The window-insets helpers refer to types and methods only by unclear single-letter names: c0 for the insets object, r for the scrolling-view check, t.i0 to request insets, and j(), k(), l(), i() for the four edges. No one can tell which edge is which without cross-checking, and the code is hard to maintain. It should be written against the documented AndroidX core view API, keeping every existing behaviour: the same edges feed margins, padding, width and height; the same scroll containers stop clipping to padding; insets are requested on first attach.

Today the file takes an insets object of type c0 and reads its four edges through j(), l(), k() and i(). The edge-flag convention in the comments is 1 = left, 2 = top, 4 = right, 8 = bottom, and the code pairs flag 1 with j(), 2 with l(), 4 with k() and 8 with i(). That gives me the mapping: j is left, l is top, k is right, i is bottom. The same pairing appears in applyMargins, applyPadding, applyWidth and applyHeight, so it is consistent. It matches WindowInsetsCompat's systemWindowInsetLeft, Top, Right and Bottom, which is what I will use. The type r, used in shouldClipToPadding2 alongside ScrollView, plays the part of a scrolling-view interface, so it becomes ScrollingView. The call t.i0(view), made when a view attaches, asks the framework to dispatch insets, so it becomes ViewCompat.requestApplyInsets.

I am only renaming to the public API. I am not moving to the newer getInsets(Type.systemBars()) form that the library now recommends. The systemWindowInset getters are deprecated, but they return the same values the code reads today. Switching insets types would change which insets count, for example display cutouts or the IME, and I want no behaviour change here. That can be a separate decision.

The logic stays as it is. Margins and padding still start from the values recorded in ViewInsetsHolder, not from the current layout, so running a pass twice never adds the insets twice. Sides without a flag keep their current value. applyWidth and applyHeight still accept exactly one flag and throw IllegalStateException for 0 or for a combination such as 3. The margin path still casts the layout params without a check, as its comment warns. shouldClipToPadding still returns false only when a view is a ScrollView, or when it is both a ViewGroup and a ScrollingView, and null otherwise. The attach listener still removes itself before requesting insets, so the request happens on the first attach only.

Around this file, EdgeToEdgeHelper now installs its listener with ViewCompat.setOnApplyWindowInsetsListener. That callback already hands over a WindowInsetsCompat, which it passes straight to applyInsets(registry, insets), so the parameter types now match with no conversion. The helper's public method is apply(), and callers such as ProFragment and NavDrawerFragment that used applyInsets() must call apply() instead. NavDrawerFragment also imports its view models from a viewmodels package now, so those import lines have to change with it. Other users of the old single-letter names probably exist and still need a look.

The KDoc on shouldClipToPadding refers to [r]. I will point it at [ScrollingView] so the link resolves and the comment reads correctly.

For tests, I would build a WindowInsetsCompat with known values for each edge, say different numbers for left, top, right and bottom. Then I would check that a padding holder with sides = 10 changes only top and bottom, each as recorded default plus inset, and that running the pass twice gives the same result. applyWidth and applyHeight should map each single flag to the right edge and throw for 0 and for 3. shouldClipToPadding should return false for a ScrollView and for a ViewGroup that implements ScrollingView, and null for a plain View. Finally, an unattached view should request insets once on its first attach and not again when reattached.